The phone-update screen no longer builds against the project's current confirm-dialog helper and SMS-code response model. The success dialog must still close the screen and return the new phone, and the code check must still read the real response fields.

Right now `UpdatePhoneAct` calls `showConfirmDialog` with the activity as the first argument and named `onCancel` and `onConfirm` callbacks. Both callbacks call `finishAndSendPhone`. Other screens such as `UpdateSaleAct` now call the helper with just the message and a trailing confirm lambda, so this call site must match that form. The submit check also compares the typed phone and code against `smsCode.codePhone` and `smsCode.couponCode`. The response model now exposes them capitalised, as `CodePhone` and `CouponCode`, probably to match the server's field names.

I'll pass only the message and put `finishAndSendPhone` in the trailing lambda. Before that, I need to check how the helper treats dismiss or cancel now, because the old code also finished on cancel. The field rename is mechanical, and any other readers of the SMS model need the same rename. A test should confirm that a matching phone and code trigger `requestUpdateMemberPhone`, that a mismatch shows the toast, and that confirming the success dialog finishes the screen with the phone.